The fixed-asset inventory mobile form plugins are full of redundant casts. They appear on show-parameter custom params, page-cache reads, control lookups, and the argument to returnDataToParent. These accessors already hand back the right type to the assignment, so the casts only add noise and make the plugins harder to read and keep consistent. They should be dropped across the error, detail, loss, loss-reason and banner/settings plugins. Behaviour must stay exactly the same: the same values are cached, the same labels are set, and the same "scanByParent" value goes to the parent.

In the error plugin, afterCreateNewData reads recordid, schemeid, realcardid and schemename from the MobileFormShowParameter, each with an explicit cast to String or Long, and caches them. It then reads errortip and detailtip with String casts and fetches the two Label controls with Label casts. In click, the new-version branch passes "scanByParent" cast to Object. None of these casts changes what happens. They are there only because the code was written as if the accessors returned raw Object.

My plan is to delete the casts and let the target type be inferred. That depends on getCustomParam and getControl being generic in their return type, which is how these assignments can compile without a cast. I still need to confirm that for each accessor. The page cache get already returns String, so those casts are plain redundancy. The Object cast on returnDataToParent only matters if, without it, overloads would pick a different method or make the call ambiguous, so I need to check there is no other single-argument overload. I am leaving the cast of getFormShowParameter to MobileFormShowParameter alone, because that is a real downcast. The same goes for casts on getModel().getValue, which returns Object. Runtime behaviour is unchanged: an unchecked generic return fails with a ClassCastException at the same assignment as the explicit cast would have.

The same cleanup goes into the sibling plugins so they stay uniform: detail, loss, loss-reason, and the banner plugin with its isshow toggle. There is no logic to test. The real check is that everything compiles without ambiguity errors, plus a smoke run of each form. In that run I would open each page with its params, confirm the labels show errortip and detailtip, and confirm the new-version click still returns "scanByParent" and closes.